SearchState refers to the Compose runtime through opaque aliases like r0_2, y1_2, h8.l_2 and h8.a_2.a. This makes the state holder hard to read and leaves it out of step with the search bar and tag filter code, which are moving to the real androidx.compose APIs. It should use the genuine Compose types while behaving exactly as it does now.

Right now SearchState stores `expanded` and `query` as `r0_2` fields, builds them with `y1_2.e(value, null, 2)`, and exposes `Saver` as an `h8.l_2<SearchState, Object>` made by `h8.a_2.a` from the save and restore function instances. The class comment says writes to these fields trigger recomposition, so they are observable snapshot state, and the saver is list-based. I'll make the fields `MutableState` and create them with `SnapshotStateKt.mutableStateOf`. The old call passes null plus a defaults mask, which probably means the default policy, so I'll pass `structuralEqualityPolicy()` explicitly. I'll type `Saver` as a Compose `Saver` built with `ListSaverKt.listSaver`.

`SearchStateSaveFunction` and `SearchStateRestoreFunction` stay as they are, but their signatures still need a check against what `listSaver` expects. The helpers such as `isExpanded` are not covered here and also need a look. Callers like `ExpandableSearch` and `rememberSearchState` in the search bar file change alongside this one. A test should save and restore a state and get back the same expanded flag and query. It should also confirm that writing to either field triggers recomposition, and that the no-arg constructor gives collapsed with an empty query.